The order photo page's click handling still points at the old names of two callback classes: the one the upload guard runs and the one handed to the download-permission dialog. Those names have changed, so the page no longer builds. Uploading and changing download permission must keep working exactly as before.

Today the click listener handles upload only when the order state is one of 3004, 3005, 3006, 3008, 3009, 3010, 3011, 3012 or 3013. In that case it builds a BuiltinImageUploadGuard, calls requireBaseCheck, and then calls runFrom(0, OrderRemarkEditActivityLambda3(activity, 2)). The download-permission branch posts a DownloadPermissionDialog.Parcel to the fragment. That parcel carries modifyDownLoadType and an OrderEditActivityLambda15(activity) callback, and the fragment is then shown. Both callback classes now live under different names, OrderRemarkEditActivityExternalSyntheticLambda3 and OrderEditActivityCallbacks, so I point these references at the new names. I keep the constructor arguments exactly as they are, including the integer 2.

I could add aliases for the old names, but that would leave two names for one thing. Instead I update every caller. The top-banner extension calls the same remark callback with 1 and must be updated too. I also cast tvWxCommission to Banner where its visibility is set, to match the later setAdapter call, probably because of how that binding field is typed. A test should check that an allowed state still runs the guard with the callback and argument 2. It should also check that the dialog receives the current modifyDownLoadType.